The drawing tools (extended lines, arrows, Fibonacci retracements, text labels, and the measurement overlays in the chart) read and move chart points through the Entry accessors i(), c() and j(). From those names alone you cannot tell which one is the x coordinate and which is the y value. That makes the geometry code hard to review and easy to get wrong. I want every call site to read the point's position with clear getX/getY/setX names, and the drawing behaviour must stay exactly the same.

Right now ExtendedLineDrawing works out the slope and intercept from line0 and line1 using i() for x and c() for y. It moves ext0, ext1 and ext2 with j() and writes their y straight into the public field a. In getEntryForTouch it passes i() and c() into chart.n0 to get pixel coordinates. The same pattern shows up in IChart, ArrowAnnotation, FibRetracementDrawing and ChartTextLabel. Nothing here is broken. The trouble is that a reader has to remember that i is x, c is y and j sets x. In a formula like (line1.c() - line0.c()) / (line1.i() - line0.i()), one swapped letter would quietly turn the slope upside down and nothing would catch it.

I'll switch every call site to getX(), getY() and setX(). It's a straight one-for-one rename: i becomes getX, c becomes getY, j becomes setX. No argument order or arithmetic changes. I'm leaving the direct writes to a alone, because that field has no setter name in use here and renaming it would spread the change further. It's also worth confirming that getX/getY/setX on Entry really do the same thing as i/c/j. They should be plain accessors, so the vertical-line branch in ExtendedLineDrawing (equal x, so xLow = xHigh = line0's x), the reordering of ext1 relative to ext0 and ext2, and the zero-slope nudge in ArrowAnnotation all behave as before.

The other files that change with this one have to move at the same moment, or the build breaks partway. Any remaining callers of i/c/j in files I haven't checked still need a search. For tests, I'd pin down that an extended line across a known visible range gives the same minValue and maxValue, that a vertical line keeps xLow equal to xHigh, and that a touch within the 16dp threshold still picks the same entry.